After the five-second splash, the app should land on the track list screen, where the list of tracks is shown. Right now it hands off to a different screen instead. Users need to arrive straight at the list so they can pick and play a track.

Today SplashActivity sets up the ad SDKs and starts loading an interstitial. Then a main-looper Handler waits 5000 ms and calls AdsManager.showFinish with an Intent aimed at First. The track list lives in MainActivity, which is also where the player service's notification intent points. So the splash is routing to the wrong destination. The fix is to point that Intent at MainActivity and bring the class comment in line with it. I keep the delay, the handler and the showFinish handoff as they are. That way the interstitial, when it is ready, still shows before the list, and the splash still finishes itself.

Any import or reference to First elsewhere probably needs a look, along with the manifest entry. A test should pin down three things. Nothing starts before 5 s. At exactly 5 s the started Intent targets MainActivity and the splash is finishing. Launching MainActivity from that Intent fills surahs_list with the full track count.